The classic footer reads its theme attributes by bare integer positions (0 through 17) into a shared, hand-kept attribute array. Nothing ties a number to the attribute it means, so reordering or extending that array silently makes the footer read the wrong values: a colour as a size, a string as a duration, or a spinner-style index that throws. Each attribute the footer reads should be looked up by its name, so the footer keeps reading the right values when attributes are added or reordered. What the footer does with each value should not change.

Right now the footer's constructor calls obtainStyledAttributes with a null AttributeSet and the shared StyleableIds.attrs array, then reads everything by position. Index 4 is the drawable right margin, 3 the arrow size, 6 the progress size, 7 the common drawable size, 8 the finish duration, 1 the spinner style, 2 and 5 the arrow and progress drawables, 17 the title text size, 9 and 0 the primary and accent colours, and 10 through 16 the seven status strings. The comment above the call admits the weakness: reordering the array changes every read. The numbers have no names, and the array lives in a separate class, so nothing checks that position 14 is really the "pulling" text.

I want the footer to declare the attributes it reads as a styleable group of its own, ClassicsFooter, and to read through the generated R.styleable.ClassicsFooter_* constants. The resource tooling then works out each index and keeps it matched with the attribute array. I could keep StyleableIds and give its positions named constants, but that still relies on someone keeping two hand-written orders in step. The generated constants cannot drift like that.

The position-to-attribute mapping is what I must get exactly right. Reading the current reads in order, I take 0 as srlAccentColor, 1 srlClassicsSpinnerStyle, 2 srlDrawableArrow, 3 srlDrawableArrowSize, 4 srlDrawableMarginRight, 5 srlDrawableProgress, 6 srlDrawableProgressSize, 7 srlDrawableSize, 8 srlFinishDuration, 9 srlPrimaryColor, 10 srlTextFailed, 11 srlTextFinish, 12 srlTextLoading, 13 srlTextNothing, 14 srlTextPulling, 15 srlTextRefreshing, 16 srlTextRelease and 17 srlTextSizeTitle. Each default and fallback stays as it is: the 20dp margin, 16dp title size, transparent colour fallbacks, and the srl_footer_* strings when a text is absent. The ordering behaviour also stays. The common drawable size is still read after the arrow and progress sizes, so it overrides both when set, and I reword that comment so it names the attribute rather than "index 7".

Some behaviour I leave alone, and I note it rather than fix it here. The spinner-style integer still indexes SpinnerStyle.VALUES directly, so an out-of-range themed value still throws, as the comment says. The primary colour is still forwarded to the kernel only if refreshKernel is already non-null. The branches that keep a drawable already set by the layout when no themed drawable exists also stay. A null AttributeSet still means only theme values count.

Outside this constructor, the ClassicsFooter declare-styleable has to exist in the library's attrs resources and list all eighteen attributes, probably as references to the existing srl* attr definitions rather than new ones, so themes that already set them keep working. Once the footer drops its import, I still need to check whether anything else uses StyleableIds. If the header or other components read the same array by position, they have the same problem and may need the same treatment. The array should only be deleted if nothing references it.

A test should set each of the eighteen attributes in a theme to a distinct value, build the footer, and check that each lands in the matching field or view. The checks are the margin on both icons, the arrow and progress sizes with and without srlDrawableSize overriding them, finishDuration, spinnerStyle, the title text size, the primary and accent colours, and all seven strings. A second case with none set should confirm the built-in strings and the 20dp margin, and that a layout-provided drawable is kept.